When a department's printer fails during account printing (enviaImpress), the items for that department are still marked as printed. They are never sent again, so kitchen or bar orders are lost. Items should stay unprinted until printing succeeds, so a retry sends them.

Right now, for each item in a department's loop, the code sets the operador and immediately calls ContaClienteItemBusiness.mudaEstadoImpress on it. That happens while the ticket text is still being assembled and before printer.print runs. If print throws, for example because no print service matches the department's printer name, those items are already flagged. The next enviaImpress call skips them.

The fix is to move the marking after printer.print and loop over the same items collection so each one is marked only once print has returned normally. That keeps it per department: if an earlier department prints and a later one fails, the earlier items stay marked and the failed ones don't. I'm not wrapping print in try/catch, because the exception should still reach the caller. I'm also not wrapping it in a transaction.

A test should cover this path:
- Use a department whose printer name doesn't exist and expect the call to fail.
- Repoint it to a NaoFiscal_32_TextoDiretoLPT file and call again.
- Check that the ticket contains the item.